The Arrow vector reader classes, including ArrowObjectArrayVectorReader and its long, int, float and double siblings, are indented with two spaces. The rest of the codebase uses tabs. They should follow the tab convention so the style is consistent and future edits don't produce noisy whitespace churn.

Right now ArrowObjectArrayVectorReader indents its constructor and createVector with two spaces per level. The constructor passes the ListVector and its data vector to AArrayArrowVectorReader. createVector copies innerVector.getObject values for positions firstIndex through firstIndex + size - 1 into an Object array, keeps null elements as null, and wraps the array in an ArrayObjectVector. The typed array readers and the double-from-int and double-from-long readers use the same two-space style. The cause is only inconsistent formatting; nothing is wrong with the behaviour.

I'm converting every indentation level to one tab and changing no tokens. That means no renames, no reordering and no edits to comments or Javadoc text. I'm doing it across all of these sibling readers together so they stay uniform, and other files probably need the same pass. Because nothing semantic changes, no new test is needed. The existing reader tests should still pass, and compiling confirms that nothing slipped.